The puzzle code compares brick colors, brick types and puzzle states against bare numbers such as 4, 2, 0, 1, 8–13 and 59. The meaning lives only in scattered comments like "4 = no color", so the code is hard to read and easy to break if a value changes. Everywhere the puzzle code uses one of these values, including the brick total observer, it should refer to a single named definition instead. Game behaviour must stay exactly the same.

In BricksTotalObserver the value 4 means "no color". It shows up in four places. resetActiveColors sets lastColor to 4 so that the first colored brick counts as a change. The color-change check skips nowColor equal to 4. The counting loop only adds to bricksToClear[color] for active bricks whose color is not 4, and the decrement of bricksToClear[nowColor] is guarded the same way. The guard also stops bricksToClear from being indexed with 4. The reset method's comment still says "4 = no color", which shows how meaning is carried today.

I am replacing every such literal with BrickConstants.COLOR_NONE and importing that class. Brick types and puzzle states get the same treatment: BRICK_COLOR, BRICK_START, BRICK_FINISH, the filler types, and Puzzle state constants in the other brick and puzzle classes. Writing local private constants in each class would look simpler, but it would copy the same meaning into many places. One shared definition keeps the observer, the sprites, the modifier and the bricks in agreement. The named constants must keep the same numeric values so that nothing changes. In particular, the no-color value must still fall outside the indices used with bricksToClear in the observer. A test should check that resetting, then stepping onto a colored brick, fires colorChanged once. It should also check that bricks with no color are never counted or decremented.